The ticket title header and its rounded background in the ticket title fragment follow a separately pushed visibility value, not whether a ticket has actually loaded. The title should appear once the ticket result holds a value and stay hidden otherwise.

Today the fragment casts the shared viewModel to TicketValidationViewModel and observes visibilityState with viewLifecycleOwner. It copies a visibility field straight onto binding.roundedCornerBACKGROUND and binding.header. That means something upstream has to compute a view visibility and keep it in step with the ticket. The fragment should instead infer it: the observed value becomes an outcome-like wrapper, and the title shows when outcome?.value is non-null. I choose View.INVISIBLE over GONE for the hidden case so the layout keeps its space and doesn't jump when the ticket arrives. The null-safe access covers both an absent outcome and an outcome with no value, which happens during loading or after a failure.

Elsewhere, the view model's visibilityState type probably has to change to emit this outcome wrapper, and any other observers of it need a look. A test should check that the header and background are invisible before load and on a null value, and visible once a value is present.